The client code has small bits of clutter that make it harder to read than it needs to be. Local variables hold a value only to pass it straight on: the settings screen before it opens, the dimension's level, the copy-success message, a button width, the current time, the location format. There are also fully qualified class names and an import that is no longer needed. I want this tidied up so the code is easier to read and maintain, with no change to what players see or do.

In the key handler, `openSettingsKey` builds a `SettingsGUI` into a local and then hands it to `setScreen`. In `copyLocations`, `client.level` is copied into a `Level world` that is used only once, for the dimension identifier. The translated `message.CopySuccess` component is stored in a local right before `sendSystemMessage`. None of these locals is reused or guarded, so I can inline each one. That also makes the `Level` import unused, and I can drop it. Reading `client.level` directly is fine because the surrounding `client.level != null` check still runs first, so the null behaviour stays the same. The vanilla short-name switch, the history entry and the optional chat echo are left exactly as they are.

The same kind of cleanup belongs in the sibling screens. `LocationListGUI` spells out `net.minecraft.client.Minecraft` in the copy button, and that can use the short name if the class is imported there, which needs a check. It also has `doneButtonWidth`, which is just an alias for `actionButtonWidth`, and a `now` variable used only to compute `elapsed`. `BaseSettingsGUI.updateLocationInputBox` can pass `getLocationFormat()` straight to `setValue`. Inlining keeps the order of evaluation the same, so I don't expect any change in behaviour. The checks worth making are: the settings key still opens the screen, copying still sends the success message, and the Done button keeps its width and position whether entries exist or not.